The job-query request is inconsistent about naming: its job and user identifiers are really UIDs, but the fields are called jobIds and userId. The new tests and the fax service's jobs/query call treat them as UIDs. The code that builds the request and the code that reads it on success should use the UID names, so that they match the tests and the service.

UpdateSuccessListener runs after a job query succeeds. It cuts the current time to seconds, then walks callback.request.jobIds. For each id that lastUpdateTimes holds, it compares the stored time and may stop tracking that id. It then logs the list and broadcasts it through AppBroadcasts.sendFaxJobUpdate, casting the list to ArrayList<String>. The lock is released in finally. JobQueryRequest's fields are being renamed to jobUids and userUid, which is how JobQueryConsumer and the new JobTasksTest use them. This listener still reads jobIds, so it has to follow the rename: in the loop, in the log line, in the broadcast, and in the comment explaining the cast.

I keep the cast. It still holds because JobQueryConsumer builds jobUids as an ArrayList. The tests set jobUids with Arrays.asList, but that only goes through JobQueryTask. Whether that path ever reaches this listener probably needs a look, because the cast would fail on that list. Some fields in other classes are renamed too, such as in JobStatus and NoticeMessage, and any other readers of the old field names need checking before this compiles. A test should confirm that jobs/query with userUid and jobUids returns the job keyed by its UID.